When a teacher hangs up a call and picks up the next one before the old call screen has fully closed, the old screen's teardown seems to send a hang-up that ends the new call. The teacher then loses a call they just accepted, so a closing call screen needs to leave any later call alone. Separately, refreshing the missed-call list adds another empty-state view to the screen each time, and overlapping page requests can mix stale answers into the list. Refreshing should leave exactly one empty view and only the current page's rows.

The `ring` helper in this test builds the incoming `ChatWithStudentActivity` with `setup().get()` and drops the controller. That means a test can never pause, stop and destroy the first call screen once a second call is already live. To reproduce the bug I keep the controller in a `callScreen` field. In the hang-up test I hold on to the first controller and the first student's `Device`. I ring again, accept, wait for the new student to get status 200, and only then destroy the first screen. A short sleep gives any stray hang-up request time to reach the backend. After that, `state.rooms` must still hold exactly one room, the new call's. The fix itself belongs in the student call screen's teardown, which probably reports a hang-up without checking that it already hung up or that the room is still its own. I still need to look at how it decides this.

In `MissedCallRecordsActivity`, every pass through the empty-view setup calls `addView(emptyView)` on `mSwipeParentFrameLayout`, so each refresh leaves another orphaned view in the frame. Removing the list's current empty view before adding the new one keeps a single view. On the first pass the list has no empty view yet, so that removal has to cope with there being none. I also add a `loading` flag with a page check in the callbacks. A response for a page a refresh has replaced is dropped, and a scroll asks for no further page while a request is out. On failure, `currentPage` steps back, never below 1, so the page is asked for again. `MyBadRecords` gets the same guard.

The refresh test records the frame's child count, calls `onRefresh` twice, waits until the adapter again shows one row, and checks that the child count is unchanged. That would fail if views piled up or if stale responses doubled the rows.